The identity lookup breaks when values contain characters that have meaning in a form body. The identity number, username and password are pasted raw into the request, so a password with "&", "+" or "=" fails to authenticate or is misread. Failures are also hidden. An unknown result code, a missing response field or a network error is only printed, and the caller gets back a partly filled or empty IdentityInfo that looks like a normal result. These values should reach the service intact, and any lookup failure should reach the caller as an exception.

Today the lookup builds its form-urlencoded body by plain string concatenation: "identityNumber=" plus the raw identity number, and for the token call "grant_type=password&username=" plus the raw username and password. A "&" inside a password starts a new field. A "+" becomes a space. Any non-ASCII character goes out unescaped. I'll run each of these values through URLEncoder.encode with "UTF-8" before concatenating. That fits the content type the requests already declare. Switching to OkHttp's FormBody would also work, but it would change how mediaType is used and the header setup, and escaping in place is the smaller step.

The second problem is the catch (Exception exc) around the response handling. It calls printStackTrace and falls through to return identityInfo. So the AcademiaApplicationException thrown for unknown result codes is swallowed, and so is a JSONException from getString when a field is missing in the success branch for codes 0 and 1. The caller can't tell any of this from success. I'll keep the stack trace print and add throw exc. The try-with-resources still closes the Response before the exception leaves. The comments that describe the swallowing have to be rewritten to say the failure now propagates.

Rethrowing a plain Exception, along with the checked UnsupportedEncodingException from URLEncoder, needs the enclosing lookup method to declare throws Exception. The token method already does. The lookup method's signature still needs a look, and so do its callers, since they may rely on always getting an object back. Tests should check that a password or identity number containing "&", "+" and spaces arrives as a single escaped value. They should also check that an unknown result code raises AcademiaApplicationException to the caller, and that a success code with a missing field raises instead of returning a partial IdentityInfo.